Two small naming problems in the month view entry selector adapter make the code harder to read. In `onCreateViewHolder`, the view inflated for regular day rows (view type 1, both the sun and moon variants) sits in a variable called `headerItem`, even though it is not a header. In both click handlers, the local that holds the adapter position is misspelled `itemPositaion`. Please give these clear, accurate names so readers are not misled. Behaviour must not change.

In `onCreateViewHolder` there are two local views. `headerSection` holds the inflated section header for view type 0. `headerItem` holds the inflated `sun_month_view_item` or `moon_month_view_item` layout for view type 1, which is then handed to `SunViewHolderItem` or `MoonViewHolderItem`. Those are day entries, not headers, so the `header` prefix points a reader the wrong way. I'll rename it to `itemView`, which pairs naturally with `headerSection`. Inside that method it doesn't clash with anything, because it's a local in the adapter and not in a ViewHolder subclass, where `itemView` would shadow the inherited field.

Both `onClick` implementations, in the sun item holder and the moon item holder, store `getAdapterPosition()` in `itemPositaion` before passing it to `MonthViewEntrySelectorAdapter.this.handleClick`. I'll fix the spelling to `itemPosition` in both places. I could inline the call instead, but keeping the named local makes the smallest change, and the comment above the first handler already explains what the position means.

All of these are method locals, so nothing outside the file is affected and there is nothing else to update. The layouts, view types, holder classes and click path all stay the same. No new test is needed. The existing build and any adapter or UI tests should pass unchanged, which confirms the rename is purely cosmetic.